When the project header form in ProjektkopfdatenMaske is given a null project, it clears the visible fields and unticks discounting, but it keeps the previous project's note id. Later note actions can then use a project that is no longer shown. A null project should reset the note id too, so nothing from the previous project remains.

Today setzenProjektKopfdaten takes m_NotizId from the project with holenNotizId when a project is passed. In the null branch it clears the text fields, including m_Nutzungsdauer and m_Aenderungsdatum, and sets m_AbZinsung to unselected. It never touches m_NotizId, so the old id lingers until another project overwrites it. Anything that later reads m_NotizId would probably open or save the old project's note while the form looks empty. The comment in the method even describes this leftover behaviour.

The fix is to set m_NotizId to null in the else branch, next to the other resets. I'll fix the comment in this file and also the Javadoc in the other copy of this class, which has the same branch and gets the same reset. Whatever reads m_NotizId still needs a look to confirm it copes with null. A test should load a project, pass null, and check that the note id is null.